The round red packet initializer still depends on the old helper classes: the metadata lookup goes through a channel helper, and provider registration goes through a ringtone registry. The project now has other classes that serve these roles, and the service locator lives in a different package. The initializer should use those so it stays in step with the rest of the codebase. Drama-mode detection and the three show-provider registrations must behave exactly as they do now.

Right now the initializer reads the "round_red_packet_api" meta-data through ChannelHelper.getMetaData. It switches drama mode on only when the value equals "drama", and since equals is called on the literal, a missing value just gives false. In create it registers NativeShowProvider under "native_cjs_show" and "native_switch_show", and KsShowProvider under "native_ks_show", through RingtoneRegistry.register. It does this before the base setup runs. The rest of the project is moving to QfqSystemUtil for metadata, DramaInfo for provider registration and app.ads2.ServiceLocator for the locator. So the imports and the call sites here need to follow, or this class will break as the old ones go away.

I'm doing a direct swap and not adding an adapter around the old names. The behaviour should stay identical, so the literal-first equals, the keys, the provider classes, the call order and the defaultWeight call in between all stay as they are. What I still need to check is that QfqSystemUtil.getMetaData takes the same Context and key and returns null when the key is absent, not an empty string or an exception. I also need to check that DramaInfo.register has the same key-plus-class signature. A test should cover three metadata values ("drama", some other value, and missing) and assert that drama mode is on only for the first. It should also check that all three keys resolve to their providers after create.